Only the "我的好友" friends list has test coverage today. It checks that friends appear and non-friends do not. The block list and the official-accounts list have no test, so a regression in either could ship unnoticed. I want matching coverage for both. The block list should show people the user has blocked and leave out ordinary friends. The official-accounts list should offer public accounts the user does not follow yet and hide the ones already followed. The class description should be updated to cover all three lists.

The test class runs under Robolectric with the app's `DrateRaApplication` and a fixed screen qualifier. Its one existing test builds the friends list and uses the `shows` helper to walk the view tree, checking that "老张" is visible and "路人甲" is not. That fixture data, a friend and a stranger, also suits the block-list case. I can load user 1005 through `UserDao.getUserById`, call `markAsBlocked`, persist it with `update`, then open `UserListFragActivity` with `USER_LIST_TYPE` set to `TYPE_BLOCKS`. I'm inferring that 1005 is "路人甲" from the assertion I intend. I still need to confirm it against the seed data before relying on it.

For official accounts I don't want to depend on whatever the seed contains, so I'll create two accounts with `createUserIfNotExist` using large IDs. How the app decides an ID is an official account still needs a look. I'm probably relying on an ID range, and these IDs must fall inside it. I'll mark one of them as a contact with `markUserAsContact(true, …)`, which stands for "already followed". Then I'll launch `PublicOPListFragActivity` with no extras and expect only "每日资讯", the unfollowed one.

Each test idles the main looper after `setup()` so that any posted list loading finishes before I inspect the views. The negatives are the important part: the block list must not include the friend "老张", and the accounts list must not include the followed "行业周报". Without those checks, a list that shows everyone would still pass. The class Javadoc should name I1, I5 and I8 so the scope is clear.